Several channel handler overrides in FwSendBirdImpl use parameter names that are misspelled or misleading. In onMessageReceived the message parameter is spelled "messsage", and a comment claims the SDK declares it that way. The metadata callbacks take a parameter called "map", and the meta counter callbacks take one called "keys" even though it holds the full counter map. This makes the handlers harder to read and review. I want descriptive, correctly spelled parameter names, with no change to behavior or to the events sent to consumers. The comment that defends the misspelling should go.

Inside the anonymous channel handler, each override casts the BaseChannel to GroupChannel and returns early if that fails. It then puts a FwSendBirdEvent.ChannelHandler into event.value, wrapping the matching ChannelHandlerEvent. onMessageReceived converts its message with toCommonModel(groupChannel). The metadata and counter callbacks turn a null map into an empty map and copy a non-null one with toMap. All of that is fine. The trouble is only the names: "messsage" has an extra s, "map" says nothing about what the map holds, and "keys" on onMetaCountersCreated and onMetaCountersUpdated is wrong, since the argument maps counter names to Int values, not keys alone.

The comment on onMessageReceived says the name matches the SDK declaration. Kotlin does not require an override to reuse the supertype's parameter names. At most it warns when they differ, so the comment can't justify the typo. The likely cause is an early copy-paste that nobody cleaned up. I'll rename the parameters to message, metaData and metaCounters. These read naturally next to the event names MetaDataCreated and MetaCountersCreated. If the SDK's own names differ, the worst case is a compiler warning about mismatched parameter names, and I'll check the build output for one. I'll also rewrite the onMessageReceived comment so it only says the conversion matches onMessageUpdated.

I could have left the names alone and only fixed the comment. But a wrong name like "keys" invites someone to treat the argument as a key set. The rename stays local to each function body, so its cost is small. I won't touch the conversion logic, the null-to-empty fallback or the GroupChannel guard. Each renamed identifier is used once in its body, so updating that use is all the code needs. The comments on the metadata and counter blocks talk about "a null metadata map" and "counter updates", not the old parameter names, so they can stay as they are.

There is one edge case to think about. Named arguments could break, but these overrides are called by the SDK through the BaseChannel handler interface. Callers of those interface methods would use the supertype's names, not ours, so renaming here changes nothing for them. Nothing else in the project should refer to these function-local names. Even so, a quick search for "messsage" is cheap and would catch the same typo anywhere else.

Behavior doesn't change, so the tests should confirm it stays the same. Send a received message through the handler and check that MessageReceived carries the converted message. Call the metadata and counter callbacks with null and check that the event holds an empty map. Call them with a non-null mutable map, then mutate that map afterwards, and check that the emitted map is unchanged, since it is a copy. A non-group channel should produce no event.